Every callback passed to MivirioClient.getSignIn gives its Boolean parameter a different name, such as b, response, status, result, callback or data. A reader can't tell it means "sign-in succeeded". The name should be the same and descriptive everywhere, so the sign-in handlers read consistently.

In TabMaintReqNoteFragment, both anonymous MivirioCallbacks passed to getSignIn take a parameter named b and branch on it. One branch goes on to getMaintReqNote. The other calls getData(false, null), or else stops the swipeRefreshLayout refresh. The other fragments and adapters that call getSignIn each use their own name. Names like response or callback are worse than unhelpful, because the project also has response objects and callback classes. I'm settling on success, since the flag is simply whether sign-in worked. isAuthenticated is close but less general, and one file already uses it, so that one changes too.

This is a rename of a local parameter, so behaviour must not change. The condition stays the same and the bodies stay the same. Only the parameter and its single use in the if change. I won't touch the MivirioCallbacks interface itself. There's nothing new to test beyond checking that it compiles. I still need to find the remaining getSignIn call sites across the project so none keep an old name.